TemplateCategoryQuery is written against its own function, unit, connection, statement and column-lookup types and a TemplateModel.Status enum. These do not line up with what the rest of the data layer uses: Kotlin function types, androidx.sqlite connections and statements, Room's column lookup, and TemplateModel.TemplateStatus. So the class does not fit where it needs to be passed as a callback or run against a database connection. It should work with those standard types and keep its current behaviour for each kind. That way it builds and can be used with Room like its sibling query classes.

Today TemplateCategoryQuery implements OneArgFunction and dispatches on its kind field. For kind 0 it casts the source to NoArgFunction and the input to TemplateModel.Status. It calls the callback only when the status is New, Updatable or Corrupt, and it returns UnitValue.INSTANCE either way. Kind 1 null-checks the input as a SqlConnection and returns whatever the callback returns. Any other kind treats the source as a name. It prepares "SELECT * from template_category WHERE name == ? LIMIT 1", binds the name at index 1, and finds the six columns through StatementColumns.indexOf. The result stays null unless step() yields a row.

The problem is the types, not the logic. Everything around this class works with Kotlin's Function0, Function1 and Unit, androidx.sqlite's SQLiteConnection and SQLiteStatement, and Room's SQLiteStatementUtil.getColumnIndexOrThrow. The sibling classes I am touching alongside it use these too: TemplateCategoryLoader, FormListLoader and TemplateCategoryByWebIdQuery. The status enum other code refers to is probably TemplateModel.TemplateStatus, not Status. Until this class uses the same types, it cannot be handed to code that expects a Function1, and its casts will not match what callers pass in.

So I am keeping the body exactly as it is and retyping it. The class will implement Function1. The callbacks become Function0, the return value becomes Unit.INSTANCE, the input casts become SQLiteConnection, the prepared statement becomes SQLiteStatement, and column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I could instead add small adapter classes that bridge the current names to the library types. That would leave two parallel vocabularies in the data layer and still need a wrapper wherever the class is used as a Kotlin lambda, so I am not doing it. The sibling classes take the direct route, and matching them keeps the package consistent.

The edge cases stay as they are. getClass() still serves as the null check, so a null status or a null connection throws NullPointerException before any callback runs or any statement is prepared. Room's getColumnIndexOrThrow throws when a column is missing, which is the "OrThrow" part of its name. I should check that the old indexOf behaved the same way for missing columns; if it returned a sentinel instead, a schema mismatch now fails earlier. Because of LIMIT 1 with no ORDER BY, if several rows share a name, which one is returned is not fixed. That stays unchanged. A status outside the three named ones still does nothing and returns Unit.

Beyond this file, the sibling query and loader classes need the same retyping, and the rest of the change handles that. Any caller that builds a TemplateCategoryQuery probably already passes a Kotlin lambda and a Room connection, but that still needs a look. The @Override annotation in TemplateCategoryLoader still carries a comment naming np6, which I may want to tidy.

Tests should cover each kind. For kind 0, the callback runs once for New, Updatable and Corrupt and not for any other status, and the result is always Unit.INSTANCE. For kind 1, the value the callback returns comes back unchanged, and a null connection throws. For the default kind, use an in-memory database: check null when no name matches, a fully populated TemplateCategoryEntity when one does, and that the name is bound as the single parameter.